The bundle placement test checks only that a click at position 32 takes one stone from the bundle. It never checks that the stone actually lands in the world, so a bug that consumes the item without placing the block would pass. The test should also confirm the placed block, and the javadoc on the player helper should be tidied up.

In the test, the first click on a `Level` built with `true` returns SUCCESS and leaves the bundle at "stone=60 dirt=4". The click on the regular level at 32 then drops it to "stone=59 dirt=4". That checks what gets taken out of the bundle but not what ends up in the level. The level exposes a `blocks` map keyed by `BlockPos`, so I can look up `new BlockPos(32, 0, 0)` and compare the result with `ITEMS.get("stone")`. I'll add that check right after the click and before the existing describe assertion. That way a failure points to the placement itself rather than to the bundle's bookkeeping. I'm assuming that a click at 32 maps to x = 32 with y and z at zero. That assumption still needs to be confirmed against the `click` helper.

The javadoc on `player(String...)` says "a bundle, with the mixin applied", which is wordy. I'll rephrase it as "the mixin's bundle", keeping the explanation of the `name=count` and `/` format unchanged. No production code needs to change for either edit.